The sura download code checks for a partial-content reply on resumed downloads by comparing against a bare 206. That magic number hides what the check means. The resume check should read clearly as "the server answered with partial content", and the multi and single downloaders should say it the same way.

When MultiDownloadSura resumes into an existing temp file, append is true. If the server's reply is anything other than partial content, the body is the whole file. In that case the code turns append off and resets progressOrig to 0, so the file gets replaced and not extended. The logic is right, but it is written as response.code() != 206. A reader has to know that 206 is Partial Content, and the inline comment is doing that explaining for it. I'll use HttpURLConnection.HTTP_PARTIAL from java.net, which means adding the import. That is a standard JDK constant. Another option would be a private constant in each class, but that duplicates something the platform already names.

SingleDownloadSura has the same check, where it resets total, so I'll change it the same way. Its bare 416 check is left as it is. Behaviour does not change, because HTTP_PARTIAL is 206. A test should still confirm two things: a resumed request answered with 200 restarts from zero, and one answered with 206 keeps appending.